In the overlay permission screen, the two methods that turn the "back to Rngo" bubble off and on are named updateEmptyState and updateScrollMode. The names describe nothing they do, which misleads anyone reading the selection and permission-result handling. They should be renamed to say what they do.

Today, updateEmptyState in OverlayPermissionFragment stores false for the back-to-Rngo bubble preference and goes back. updateScrollMode stores true and goes back. The click handler calls updateScrollMode when "on" is chosen and hasOverlayPermission() is already true; otherwise it requests the permission. It calls updateEmptyState for the disabled item. The result handler calls updateScrollMode for request code 101 when permission is now granted. The names say nothing about empty states or scrolling. The same two generic names are reused with unrelated meanings in several other fragments, so a reader cannot tell what a call does without opening the method.

I'll rename them to disableBubble and enableBubble. That way each name says what the method does to the preference. The neighbouring fragments get similar renames that match their own bodies. This is a pure rename: behaviour, the ordering of the permission check, and the choice to store "on" only after permission is confirmed all stay the same. The only risk is a stale call site, so I'll update all three callers here. A test should still pin down two things: "on" without permission leaves the preference unchanged, and a 101 result with permission enables the bubble.